The shelf-check test class only covers the successful paths. Nothing checks what the app does when a lookup finds nothing or when input is missing. That includes pressing next with no goods, searching an empty or unknown barcode, and adding a line with no quantity. Nothing checks a count the server refuses, or a batch-storage submit where every count is zero. These refusals are what users see when they make mistakes, so each one should be pinned by a test.

The existing tests in ShelfCheckTest walk the happy path. They open a scan screen, review it, submit, and then check the server-side batch numbers and the record list. The unhappy branches are untested. These include the local toasts such as "请添加商品", "请输入商品条码" and "请输入数量", the not-found message and error line for an unknown barcode, and the server's per-item rejection. A regression there would pass silently. I add tests only, using the helpers the class already has: openScan, scanAndReview, click, search, type, tap, confirmDialog, latestToast, waitFor, data, count and batch.

I split this into three tests by failure source. The first covers input validation and empty lookups on the "盘点货架" scan screen. It switches mode with "切换" and checks that an add without a quantity is refused. Once a quantity is given, the unknown item shows txv_error_info and leaves rv_good empty. The second covers a blank count submitted through the password dialog. The toast must be the server's own text, "红富士苹果的数量不正确", rather than a local guess. It must also leave state alone: shelfLogs stays at 14 and batch 501 keeps shelvesNum "40". I take both values to be the fixture baseline, which I should confirm against the setup data. The third covers "批量入库" with a zero count. That submit must stop locally with "数量不能为0", and the server log must never mention storageAndShelve.

Network-driven outcomes use waitFor, because the toast or view arrives asynchronously. Purely local checks assert right away. I probably need to confirm that latestToast reflects the most recent toast, not a stale one from an earlier step.